Several Robolectric journey tests, plus the shared helpers that open a device or start the app online, each repeat the same preparation before starting the app. They write the one-round mote search settings into the default preferences, then run the manifest's startup provider so WorkManager starts as it does on a phone. These copies have begun to differ in small ways. I want one shared step that every test and helper uses, so the startup stays consistent and is easy to change in one place.

In this claiming test, startWithUnclaimedMote writes search_channel 15, motesearch_period 1000 and motesearch_count 1 to the default SharedPreferences. If WorkManager is not yet initialised, it calls Robolectric.setupContentProvider with InitializationProvider. It does this under a hard-coded "com.lorvinex.smartexp.androidx-startup" authority, while the other copies build the authority from the package name. The trace and conf-params tests and openDevice carry near-identical blocks, and startOnline has its own variant. That variant clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection and runs the provider unconditionally. I'll put a prepareStart(channel = 15) beside startOnline in the testing package. It writes the three preferences and runs the provider only when WorkManager.isInitialized() is false, using the package-name authority. Every caller uses it, and this file just calls prepareStart() before app.start(). That also drops the hard-coded authority and the now-unused preference, startup, WorkManager and Robolectric imports here.

Extra preferences like enable_advanced_conf don't belong in prepareStart. The trace and conf-params tests will set them through a separate setPrefs call. startOnline sets the process name first, so it can call prepareStart after that. The conf-params test must skip prepareStart when online, so that WorkManager isn't started before the process is named. With the reflective reset gone from startOnline, I am counting on FreshProcessRunner to give each test a fresh process, which probably makes the reset, and stopApp's WorkManagerImpl.setDelegate(null), unnecessary; I still need to check that. The test to watch is that claiming on mote 4099 over channel 15 still passes unchanged.